Many windows decide whether the current time falls before the configured billing-period cut-off, 账单分界点, and each repeats the same long inline test. It converts the time to minutes of the day and parses the cut-off's hour and minute out of its text. Every copy must be kept identical, and a slip in any one would quietly shift that window's default date range. The check should live in the shared module, with every window keeping exactly its current result.

Today each call site takes 现行时间 from u65f6u95f4u64cdu4f5c.取现行时间() and computes 取小时(现行时间) * 60 plus the Calendar.MINUTE field. It compares that with a value built from 账单分界点: the left two characters, converted with 到整数 and multiplied by 60, plus the right two characters. The comparison is a strict less-than. This window repeats it twice: once in the "yesterday or today" period branch and once where 起始日期 and 结束日期 get offsets -2 and -1. The same expression appears in the other query and summary windows, sometimes twice per file, with only whitespace differences.

I want one predicate in u516cu7528u6a21u5757 that takes the Calendar and answers whether it is earlier than the cut-off. Each call site then reduces to a single readable condition. The predicate has to reproduce the current semantics exactly. That means minute granularity with seconds ignored, a strict comparison so the cut-off minute itself counts as "not earlier", and the same left-two and right-two parsing of the "HH:MM" text. With "00:00" it must still never return true, as the comments here say. I am keeping the call sites' own 现行时间 variable and passing it in rather than reading the clock inside the helper, so each caller still owns when "now" is taken.

Every window using the pattern changes together. Afterwards, I should check whether the imports for 转换操作 and 文本操作 are still used in each file. A test should cover a time one minute before the cut-off, the exact cut-off minute, a time after it, and the "00:00" case.